The save record and the player hold seven values: level, lives, shots, health, score, worlds unlocked and sound. Their names don't match what they hold. In the settings, getSfxVolume returns lives, getLives returns score, getBonus returns worlds unlocked and getCoins returns sound. On the player, frameOffset is the lives count, lives counts shots and ammo is health. Getting hit is called fire. Tests and game code read as if they check the wrong thing, which makes every change risky. Rename these so each name says what it holds, with the same behaviour and save format.

The settings class writes seven ints by position: first level, lives, shots, health, score, worlds unlocked and sound. The comment in its default-record code already says this, and GameCanvas relies on it. The fields and accessors say something else. sfxVolume holds lives, difficulty holds shots, musicVolume holds health, lives holds score, bonus holds the unlocked-world count and coins holds the sound flag. The statics carry the same confusion. formatVersion is really the first level, and maxLevels is the full-health value. GameCanvas even sets the player's ammo to maxLevels when it picks up tile 10. Player2 has the same issue: frameOffset is lives, lives is shots, ammo is health. fire() is what every hazard, enemy touch and projectile hit calls, so it is really the hurt path. Nothing is broken at runtime. The names are simply wrong.

I'll rename rather than restructure. The stored order and values stay exactly as they are, so records already saved on a device still load into the same slots. Changing the layout would break them for no gain. The tricky part is that some new names are taken by different values today. On both GameSettings and Player2, `lives` currently means something else: score in the settings, shots on the player. I have to move the old `lives` to its new name before giving `lives` its new meaning, or I'll silently merge two values. After each step I'll check that every read site points at the intended slot.

The same renames reach GameCanvas. That covers the shot pickup that adds 3 and caps at 9, the hurt calls with their knockback, the health refill, and the world-unlock check on the menu. It also covers the persistence load order comment, MidletRulesTest and this test. In this test the launch doc comment should say health instead of ammo. Some of the assertions currently look like they compare the wrong thing. One checks that score 1055 equals getLives, another compares frameOffset against the lives count, and another reads the sound flag through getCoins. These should read naturally after the renames: getScore, player.lives, player.shots, player.health, getWorldsUnlocked and getSound. Other call sites elsewhere in the project probably need the same treatment, and I'll sweep for the old names.

Tests should pin down that nothing but names changed. Every expected number stays the same: 65 and 1055 for score, 6 shots, 49 health, 4 and 2 lives, level 18 saved with two worlds unlocked, and the 2, 4, 20, 300 resume tuple. The settings round-trip in the rules test still expects 1, 3, 3, 49, 0, 0, 1 and then 7, 2, 5, 20, 1234, 1, 0 in the same positional order. That guards against a swapped slot slipping in during the renaming.